The month-picker dialog fragment calls framework methods through short, opaque names: `g(...)` to attach arguments, `a(...)` for creation, and `l()` to read arguments back. That makes the dialog hard to read and maintain. It should use the standard, readable fragment API names, with its behaviour unchanged.

Today `newInstance` builds a bundle holding "season", "type" and "bean", then hands it to the fragment through `g(sbundle)`. The creation override is named `a(Bundle)`. It calls `super.a` and pulls the three values out of `l()` before calling `findIndex`. These names are unclear, and the sibling dialogs and fragments use the same pattern. The fix is a straight rename: `setArguments`, `onCreate`, `super.onCreate` and `getArguments()`. Wrapping these calls in helpers would only add another layer. The readable names are the ones the framework documents.

Behaviour has to stay identical. A fragment that did not come from `newInstance` still has no arguments, so `getArguments()` is null and the read throws, just as it does now. A null "bean" still matches nothing in `findIndex`. `BaseDialog` probably needs a look to confirm that `onCreate` is the method it overrides. A test should check that a dialog built by `newInstance` restores `seasons`, `type` and the selected index after creation.